CustomViewFactory sets the ImageView's letterbox background with the raw hex literal 0xff000000. A reader has to decode that number to know it means opaque black. The intent should be readable directly, and the rendered colour must not change.

In makeView, CustomViewFactory builds an ImageView, sets FIT_CENTER scaling, makes it fill its parent, and gives it a background of 0xff000000. A comment sits next to it explaining that this is opaque black. The literal works, but the comment only exists because the number is opaque to read. Color.BLACK is the same value, so using the platform constant makes the intent clear without changing what appears on screen. That needs an import of android.graphics.Color.

I am not adding a project-level colour resource or constant. A single fixed colour doesn't justify one, and the framework constant is the obvious choice. The same cleanup is probably worth doing wherever bare colour ints or mode flags appear, such as transparent ColorDrawable selectors or the zero SharedPreferences mode. The comment about letterboxing can stay. It still explains why the background is set, as well as which colour it is.

There is no behaviour change, so a test would only need to confirm that the view's background is still opaque black.